The network status check in VideoListFragment reads the connectivity service key through the Activity instance instead of from the class that defines it. Lint and the IDE flag this as static access through an instance, and it obscures where the constant comes from. It should be referenced the standard way, with the check itself behaving the same.

In onCreateView, or wherever this setup runs, the fragment gets a ConnectivityManager by calling getActivity().getSystemService and passing getActivity().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static field declared on Context. Reaching it through an instance only works because Java allows static access via an expression. The compiler resolves it from the static type, so behaviour is correct, but it draws a static-access warning. It also reads as if the value depended on the Activity, and it adds a second getActivity() call for no reason.

The fix is to refer to Context.CONNECTIVITY_SERVICE directly and import android.content.Context. Referring to it through Activity would also compile, but Context is where the constant is declared and is the idiomatic form. Nothing else needs to change. The null check on getActiveNetworkInfo and the isConnected logic stay exactly as they are. There is no runtime difference to test; a clean build with the warning gone is enough.